The news-row binding gives its three text views generic names: textView, textView2 and textView3. Anyone reading the binding or writing a test has to check the bind logic to learn which one holds the category, the time-ago text and the heading. Other bindings have the same problem with names like spinner2 and appBar. These views should have names that say what each one shows, so the code and tests are readable without cross-checking. Behaviour must stay exactly the same.

Right now ItemNewsBinding declares textView, textView2, imageView and textView3, and NewsRowBinding passes them through its constructor. The bind method sets textView3 to the content heading, textView to the category looked up in mCategoryMap by getCategoryID, and textView2 to getTimeAgo. The names carry no meaning. In the test you can only tell which assertion checks the heading by remembering that mapping. The fix is a pure rename based on what each view displays: textView becomes categoryText, textView2 becomes timeText, textView3 becomes headingText. imageView is already clear enough, so it stays.

I'm renaming the public fields and constructor parameters rather than adding descriptive getters on top. Getters would leave the vague names public, so callers could keep using them. The fields are public final on the abstract base class, so the rename has to happen in ItemNewsBinding and NewsRowBinding together: the subclass constructor signature, the setTag(null) calls in create, and the three setText calls in the bind method. Argument order stays the same, so create's positional call with textView21, textView22, imageView10 and textView23 still lines up without changes. That ordering is the main thing to check, because a swap would compile cleanly and silently show the wrong text.

I'm doing the same kind of rename in the sibling bindings. SwipeListProgressBinding's textView becomes emptyText. SwipeListBinding's textView becomes editorText. SpinnerFormBinding's spinner2 becomes divisionSpinner. DrawerBinding's appBar becomes drawerHeader. Any other code that reads these fields probably needs updating too. The layout XML ids are worth a look as well, so the names stay consistent. BindingsTest should use headingText, categoryText and timeText and keep asserting the same values. That pins down that each renamed field is still bound to the right data.